API endpoint URLs are typed out as full string literals in many activities, and they do not even agree on the host: the splash screen's settings request uses a different base address from other screens that fetch the same site settings. Every endpoint should come from one shared definition, so switching servers is a single edit.

Right now `initConfigSetting` in SplashActivity passes a hard-coded absolute URL for the site-settings endpoint to `OkHttpClientManager.getAsyn`. MainActivity and SubmitBeforeOrderActivity hit the same GetSiteSettings path under a different host, so the app probably talks to two backends depending on which screen loads first. This drift is the real bug. I'll point every call site at named entries in a shared `Constants` class: `API_GET_SETTINGS` here, and likewise for shop list, addresses, user info, the verify code and so on elsewhere. I won't patch the host string per file, because it would just drift again.

The callback body stays as is: `onError` still goes straight to the main screen. The one behavioural shift is that the splash now probably uses whatever host the constant defines, so I need to confirm that is the intended server. Endpoints that take query parameters get them appended to the constant, so the constants must not already end with "?" or carry parameters. Some log statements elsewhere still embed literal URLs and need a separate look. A test should check that the splash and MainActivity request the identical settings URL, and that a failed request still leads to MainActivity.